After a reboot, the DNS shield does not come back on Android 8 and later, even when it was on before, VPN mode is selected and VPN consent is still granted. The boot path should bring it back reliably so users stay protected without opening the app.

Right now BootReceiver checks the "shield" preference in the "imk" prefs, confirms that SafeDns.mode is "vpn", and requires VpnService.prepare to return null. It then calls app.startService for DnsShieldService. Since Android 8, a plain startService from the background is refused, and the try/catch swallows the exception. The shield therefore stays off without any sign. Android allows a foreground-service start from a boot broadcast, so I am switching the call to startForegroundService and keeping the catch as it is.

The cost is a contract on the service side. DnsShieldService has to call startForeground within a few seconds on every path. That includes the early stopSelf exits for an inactive licence or a non-VPN mode, so the call goes ahead of those checks. It needs a notification, which Notifier has to supply on a low-importance channel. Teardown should also call stopForeground so the notification is removed. A test should boot with the shield flag set and consent held, then check that the service runs in the foreground. A second case should start it on a path that stops at once and confirm there is no crash for a missing startForeground.